The integration-object MBO classes set field and row flags with bare numeric literals such as 7L, and in places 128L. A reader can't tell what the flag means without looking it up, and the comments echo the magic number ("gets flag 7L"). I want these calls to say what they do, namely read-only and required, and the comments to match, with no change in behaviour. That makes the init logic reviewable and keeps it from drifting.

Right now MaxIntObjectCols.init() passes 7L to setFieldFlag for intobjectname and objectname. It does this when the row's grandparent chain is present, and always for new rows. It also passes 7L for name when the grandparent's userdefined is false, and calls setFlag(7L, true) on the whole row when MXServer reports INTOBJECT as a read-only app. The comments around these calls just repeat "flag 7L". That value is the read-only flag, and MboConstants already has a name for it, READONLY. So the fix is to import psdi.mbo.MboConstants and use MboConstants.READONLY in place of the literal. Defining a local constant would be the other option, but that would duplicate the framework's own. The comments get reworded to say "read-only flag".

This is meant to be a pure rename, so the value must stay 7L. The branching also stays as it is: which fields get flagged and under which owner conditions. The same literal shows up in sibling classes: MaxIntObjectColsSet, MaxIntObjectApp, MaxIntObjAlias, MaxQueue, MaxIntObject, MaxWSRegistrySet and FldSelfReferencing. They should change together so the package reads consistently. In MaxQueue, 128L maps to MboConstants.REQUIRED. I'm leaving the 11L values passed to setValue for now. A test should pin down that a new row's key fields and a non-user-defined column's name are still read-only, and that a read-only INTOBJECT app still makes the whole row read-only.